The PDF viewer binding implementation still refers to the old names for the content frame view and the view model field. The generated-style bindings across the project are being moved to clearer, consistent field names. This class has to use the same names as its base binding so that it compiles and keeps tagging, theming and forwarding the view model as before.

PdfViewerBindingImpl extends FrameSheetBinding. It clears the mapping tag on this.contentFrame in the constructor, stores the model in mViewModel inside setViewModel before setting the 0x4 dirty bit, and reads mViewModel at the top of executeBindings. When the 0xe mask is dirty, it paints contentFrame with a ColorDrawable built from the parsed theme color. The same kind of rename is happening in sibling bindings: AudioPlayerBarBinding, EpubReaderBinding, WebBinding and ReportBookItemBinding all switch to new view field names, and EpubReaderBinding drops the m prefix on its model field. So FrameSheetBinding probably now declares contentFrameLayout and viewModel, and this subclass has to follow. I am only renaming. The dirty-flag masks, the order of the constructor calls, setContainedBinding on includedItem, and the Color.parseColor path all stay as they are.

One point needs care. In executeBindings, the local variable that copies the model will have the same name as the field. In Java, a bare viewModel inside its own initializer refers to the local, not the field. That line needs a look before I consider this done. A rebuild should confirm that the class compiles against the renamed base class. A test should check three things: setting a view model with a theme color tints contentFrameLayout, a later theme color change updates the background again, and the model still reaches the included binding when the 0xc bits are set.